The generated-style view binding classes, including the weightlifting PR view binding, look up every child view through a helper in the `u0` package whose name, `a_2.a`, says nothing about what it does. Anyone reading or debugging these bindings has to dig into that class to learn that it finds a child view by ID. I want all the bindings to use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and rely on the supported library. Inflating and binding must keep working exactly as it does today.

Each binding's `bind` method follows the same pattern. Inside a block labelled `missingId`, it sets `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, casts the result to the expected widget type (`RelativeLayout`, `LinearLayout`, `Button`, `Chip`, and so on), and breaks out of the block if the result is null. In the single-view equipment binding there is no labelled block. A null result there throws a `NullPointerException` right away, with "Missing required view with ID: " followed by the resource name. The only thing in this code that is hard to understand is the lookup call. Its class and method names are unclear, and it adds a dependency on an internal helper when AndroidX already provides this operation.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in every place where `a_2.a` is called now, and to replace the `u0.a_2` import with the `ViewBindings` import. The casts, the null checks, the labelled breaks and the message format all stay the same, so the shape of each binding does not change. Only the meaning of each call becomes clear.

I considered two other approaches. The first is `rootView.findViewById(id)`. It is simpler, but it can also match the root view itself. The bindings seem to treat the root separately: the min/max slider binding casts `rootView` directly to `ConstraintLayout` instead of looking it up. So I want a lookup that searches only the children of the root. The second approach is to keep the helper and give it a better name. That would still leave the project maintaining its own copy of a lookup that the library already provides.

The main risk is a change in behaviour. I need to check that `findChildViewById`, like `a_2.a`, returns null for a missing view instead of throwing. Otherwise the `break missingId` paths and the NPE in the equipment binding would stop working. I also need to check whether the two calls treat a root that is not a `ViewGroup` in the same way. The `R.id.img_cal` comments are worth a second look. The weightlifting PR binding and `ActivityWorkoutAddOrEditBinding` both bind that constant. Because the search is limited to each binding's own `rootView`, each binding should still find only its own image view, so sharing the ID does not cause a conflict.

The same replacement has to be made in every binding that imports `u0.a_2`. That includes `ActivityWorkoutAddOrEditBinding`, the labeled editable chip group binding, the min/max slider binding and the equipment tab binding, plus any others in the project. After that, I will search the project to confirm that nothing still refers to `a_2`. If nothing does, the helper can probably be removed. I also need to check the build configuration to make sure the `androidx.viewbinding` artifact is on the classpath. It probably already is if view binding is enabled, but I should confirm it.

Tests should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. That includes `img_cal` in both the PR view and the workout add/edit activity. A second test should bind a layout that is missing one required view and assert that a `NullPointerException` is thrown, with the message starting with "Missing required view with ID: " and including the resource name. This confirms that the null path still behaves the same with the new lookup.